The base screen class that every activity extends carries comments that mostly restate what the code already says: a long class description, a Javadoc on every shared field and on trivial methods, and banner lines splitting the file into sections. Reading the class means wading through prose to find the few facts a subclass author actually needs. I want its comments cut down to those facts: the required call order, sentinel values, threading, and non-obvious logout behaviour. The sibling screens and widgets should be tidied the same way. Behaviour must not change.

Today TradingStationActivity opens with a five-line class Javadoc. It covers onCreate setting the layout from getLayoutResourceId and running initializeWidgets and applyDefaultValues. It goes on to the shared views svCommon, accountBalanceBar and the bottom navigation bar, keeping the balance bar current, the loading dialog and moving between screens. Each of the three shared view fields has its own Javadoc repeating "null when the layout has none", and the ClientCompanyObserver has its own Javadoc too. Most methods carry a comment that paraphrases the body, and dashed banners mark off sections such as Session, Long-running task, Fields marked as errors, Views, Intent extras and Moving between screens.

The problem is noise, not wrong code. Comments like "The layout of the screen" on getLayoutResourceId or "Shows the message in a dialog with an OK button" on showErrorMessageDialog add nothing to the signature. The banners also group methods by a layout that has to be kept up by hand. When everything is commented at length, the few sentences that carry a contract get lost. Those are "subclasses call this first", "-1 for none", "on the UI thread" and "disconnects when no answer comes".

So I keep a comment only where it states something the code does not make obvious at the call site. The class Javadoc shrinks to the onCreate sequence. The three field comments become one line comment, "null where the layout has none", because they say the same thing. getSelcetedNavigationItem keeps the -1 sentinel, and initializeWidgets and applyDefaultValues keep "Subclasses call this first". clientCompanyUpdated keeps that it runs on the UI thread while the screen shows. The logout Javadoc keeps the order: tell the server, wait, disconnect if there is no answer, reset, return to login. showLoadingAndExecuteLongRunningTask keeps which callback runs behind the dialog and which gets the result. The typeface and intent-extra notes survive as one short line each, since they explain why the helpers exist. The rest goes, including every banner.

I considered keeping the banners and dropping only the method comments. But banners go stale as soon as a method is added out of place, and the method names already group well enough. I also see the misspellings getSelcetedNavigationItem and bottomNaviationBar. Renaming them would probably ripple into every subclass and is not a comment fix, so I leave them alone here.

The same pass applies to the neighbours. LoginActivity's class and method comments shrink, and its fully qualified LogFileUtils and TradeLogger references become imports. SingleRateAwareActivity loses its issue banner and the restating comments but keeps the "B"/"S" note and the ask/bid side rule. HorizontalViewWithArrow keeps a two-line description of the arrows. Other files in the same package likely need a look for the same pattern.

Nothing executable should change, so the check is that the project still compiles and the existing tests behave as before. The import changes in LoginActivity and SingleRateAwareActivity and the rewritten body of getLoginErrorMessage are the spots where code tokens move. They must resolve to the same classes, the same removeAllExpiredLogFile call and the same login error message. A token-level comparison ignoring comments and imports should show no difference anywhere else.